This view's image loading, event posting and banner auto-scroll are written with unclear single-letter method calls such as `Glide.c(...).c(...).e(...)`, `EventBus.a().d(...)` and `emptyShopBanner.b()`. Nobody can tell what they do, and they probably won't build against the libraries' public APIs. The calls should use the libraries' readable public method names, and the view should behave exactly as it does now.

The view loads each shop cover and each recommend banner image through Glide with `DiskCacheStrategy.SOURCE`. For the shop covers it sets `ic_default_details_big` through two opaque calls, `.c(...)` and `.e(...)`. From how they are used, these are probably the placeholder and the error image. It starts the empty-shop banner with `startTurning(2500L)` only when `b()` returns false, which most likely means "is not already turning". It broadcasts the location record through `EventBus.a().d(msg)`. None of these names explain themselves, and they probably do not match the public Glide 3, EventBus and ConvenientBanner methods. I'll map them to `Glide.with`, `placeholder`, `error`, `isTurning`, and `EventBus.getDefault().post`. I will not wrap them in helpers, because the goal is plain public-API calls that match the rest of the project. The same renaming is going on in sibling classes such as VipActivity, HomePresenter and AttentionDialogFragment.

Behaviour must not change. Covers keep the same drawable for both placeholder and error. The disk cache strategy stays SOURCE. The turn interval stays 2500 ms. The banner guard must keep its negation, so it only starts when not already turning. I still need to check that this file's imports resolve to the real `Glide` and `EventBus` classes and not to short-named ones. A test or manual check should confirm four things: the file compiles, the banner does not restart when it is already turning, LOCATION_CHANGED subscribers still receive the `dbBean` record, and a failed cover load shows the default drawable.